The chat room screen has not kept up with the shared base activity. It still reads the logged-in doctor through `app.userInfo` and hides the title bar's right element through `titleRightView`, while sibling screens now use `application.userInfo` and `titleRightText`. Those old names need to go so the screen builds again and follows the same conventions as the rest of the app. Nothing visible should change. Quiet mode should still lock out users who are neither admins nor speakers, goods links and analytics events should carry the same doctor id, and the title's right element should stay hidden.

Right now ChatRoomActivity reaches the current doctor through `app.userInfo.getKuaiwen()`. It uses that id in several places. The quiet-mode check, in both the setup path and the path that parses the `quiet` flag, builds `"doc" + kuaiwen` and looks for it in `adminList` and `speakerList`. If it is in neither, it calls `resetInputState()` and hides `emojiButton`. The `onFailed` and `onException` callbacks for text, voice, image and goods messages send an `Analytics.onEvent` whose event id is `"v924_clinic_chat_"` plus kuaiwen. `sendGoodsMessage` puts the same id into the `docid` query parameter of the goods link. In the title setup, the right element is hidden through `titleRightView`.

The problem is naming drift, not a logic bug. The other activities are being moved to one set of base-class members. MVHomeActivity, OfficesSettingActivity, PatientSummaryActivity and DiseaseSummaryUploadActivity are switching from `appContext.user`, `AppContext.user` and `appContext.userInfo` to `application.userInfo`. Their title views are moving from `rightView`, `rightButton`, `rightTextView` and `leftView`/`leftImage` to `titleRightText`, `titleRightIcon` and `titleLeftIcon`. This file already passes `application` to `NetworkUtil.getNetworkTypeName(application)` in the very Analytics calls that still say `app.userInfo`. So the same object is reached by two names in a single expression. The `application` reference clearly exists and is the one to keep. The `app` alias and `titleRightView` probably no longer resolve, or are about to stop resolving, against BaseChatActivity. I still need to check that base class to be sure.

My plan is a mechanical rename. Every `app.userInfo` becomes `application.userInfo`, and `titleRightView` becomes `titleRightText`. I could keep an `app` field or add a small helper in this class that returns the doctor id. That would touch fewer lines, but it would keep a second name for the same thing, which is exactly what this round of work is trying to remove. Pulling the repeated `"doc" + kuaiwen` check into a helper is tempting, since it appears twice. I'll leave it alone so this stays a pure rename that is easy to review.

The title change needs some care. The other screens hide a different widget depending on which one they used before. PatientSummaryActivity, for example, maps `rightButton` to `titleRightIcon` and shows `titleRightText`. Here the old widget was a generic right view that is being hidden. Mapping it to `titleRightText` keeps the text slot hidden. If the base layout also has a right icon that shows by default, this screen might now display it. I should check the base class and confirm that nothing new appears on the right side of the chat room title.

The string formats must stay exactly the same. That covers the event ids and labels, including the inconsistent `"ChatRoom__"` and `"ChatRoomext__"` double underscores in the text, image and goods exception branches, and the goods URL. Analytics dashboards depend on those keys. Null handling also stays as it is: the code still dereferences `userInfo` directly, inside try/catch for analytics but not in the quiet-mode check. This change does not make that any better or worse. I also need to search the rest of this file and BaseChatActivity's other subclasses for any remaining `app.` or `titleRightView` references.

The main check is that everything compiles. Beyond that, a useful test enters a room with quiet mode on as a doctor who is not in `adminList` or `speakerList`, and confirms that the input is reset and the emoji button is gone. It should also confirm that an admin or speaker keeps input, on both the initial and the update path. A second test captures the Analytics call on a forced send failure and checks that the event id still ends with the logged-in doctor's kuaiwen. A third checks that the goods message content still includes `docid=` with that same id, and that the title's right text is hidden.